When the startup screen stops, in-flight network requests are not reliably cancelled. The service status check is never cancelled at all. The client token request shares a single slot with other work, so starting one can leave an earlier request running. Callbacks can then fire into a stopped view. All of the presenter's startup requests should be cancelled when the screen stops.

Right now the presenter keeps a single `subscription: Disposable?`. `onStop` disposes it, and the doc comment above it already warns that only the most recently started request gets disposed. `fetchToken` overwrites that field. If anything else is also stored there, whichever ran last wins, and the earlier request leaks past `onStop`. `checkServiceStatus` is worse: it drops the disposable from `subscribeWithCallbacks` entirely, and its own comment admits `onStop` cannot cancel it. So `onServiceStatusReceived` or `onServiceStatusError`, or the token callbacks, can run after the view has stopped.

I'll add a `CompositeDisposable` called `requests` and add both the token fetch and the status check to it. In `onStop` I'll call `clear()` rather than `dispose()`, so the presenter can start new requests after a restart; a disposed composite would silently dispose anything added later. I'll leave `subscription` in place because other code probably still assigns it, and `onStop` keeps disposing it. That code needs a look later to see if it should move into `requests` too. The comment in `checkServiceStatus` must be updated to match. A test should start both requests, call `onStop`, and check that neither callback fires. It should also check that a request started after `onStop` still completes.